The fan dashboard needs to show the same alert dialog that PriceCard draws, and it calls it under a different name. That name doesn't exist in TicketPriceComposables today, so the dashboard can't use the dialog. Expose the existing dialog under that name without duplicating or changing its behaviour.

TicketPriceComposables already has PriceCard. Despite its name, it renders an alert dialog. It takes a dismiss handler, a confirm button, a modifier, dismiss/icon/title/text slots, a shape, four colours, padding, the composer, and the changed/defaults bitmasks. The fan dashboard expects a function called dialog with that same shape. The simplest fit is a thin public static final wrapper that forwards every argument, in order, straight to PriceCard. Copying the body would let two copies of the dialog logic drift apart. Renaming PriceCard could break its existing callers, so I keep it as is.

The risk is in the forwarding. The changed and defaults masks have to go through untouched, because PriceCard decodes them by position. Any reordering of the slot or colour arguments would silently swap content. A test should call dialog and PriceCard with identical inputs and check that they render the same thing. The dashboard call site probably needs updating alongside this.